OrderStateWidget reads its XML attributes by hard-coded positions in the styleable array: 3 for the labels, 4 for the text colour, 2 for the text size, and so on. A comment even warns that the styleable entries must never be reordered. Adding or reordering an attribute in the declare-styleable quietly makes the widget read the wrong values, and nothing catches it. Each attribute should be read by its own identity, so the styleable declaration can change without breaking the widget. The defaults and behaviour should stay exactly as they are today.

Right now the constructor obtains the R.styleable.OrderStateWidget TypedArray and pulls each value with a bare integer. It reads labels from 3, textColor from 4, textSize from 2, subtitleColor from 0, subtitleSize from 1, doneCircleColor from 5, doneLineColor from 6, currentColor from 7, undoneCircleColor from 8 and undoneLineColor from 9. Those numbers are only correct while the generated array keeps its current order. The existing comment admits as much: it says the order of the styleable entries must stay as it is.

The fix is to pass the generated R.styleable.OrderStateWidget_osw_* index constants instead of literals. Those constants are regenerated alongside the array, so they always point at the right slot. I could keep the literals and tighten the comment, but that still leaves a silent trap. The same cleanup is going into LoadingProgressView, GradeProgressBar, MyCoordinatorLayout, HorizontalColorProgressBar and HeadView, so this matches the project-wide approach. With the literals gone, the warning comment about raw indices becomes untrue and should be dropped.

The defaults must not move. I'm replacing 0xffffffff with Color.WHITE, which is the same opaque white. The green #20ae42 and the density-scaled defaults of 10 and 12 for the sizes stay as they are. The labels logic is unchanged: getResourceId returns 0 when the attribute is absent, and in that case the built-in order_state array is used. The paints are still built after every attribute is read and the array is recycled, so ordering there is unaffected. I need to check the attrs declaration to confirm every osw_* constant I reference actually exists under exactly those names. I also want to confirm Color is already imported, which it probably is since Color.parseColor is used.

A test should inflate the widget from XML with each attribute set to a distinct value and assert that each field picks up its own value. It should do the same with no attributes and assert the white and green defaults and the order_state labels. Ideally the test also survives a reordering of the declare-styleable, which the old code would not.